The lazy dialog holders in AllAppsFragment have names like reminderLazy, filterLazy, colorSettingLazy and subjectLazy, which say nothing about the rename, delete and folder-picker dialogs they hold. That misleads anyone who reads or changes the dialog callbacks. They should carry names that match their dialogs, with behaviour unchanged.

ShowRenameFolderDialog builds a Bundle with ID_FOLDER and NAME_FOLDER, takes the RenameFolderDialog from the fragment's reminderLazy, sets the arguments on it, and shows it under the tag "DialogRenameFolder". The code works, but "reminder" has nothing to do with renaming a folder. The same mismatch holds for filterLazy (DeleteFolderDialog), colorSettingLazy (FolderPickerDialog) and subjectLazy (RenameAppDialog). I am renaming each holder after its dialog: renameFolderLazy, deleteFolderLazy, folderPickerLazy and renameAppLazy.

These are @JvmField properties that the Java lambda classes read directly, so the renames have to land in the fragment and in every Java caller together. That means ShowFolderDialog, ShowConfirmDeleteDialog and ShowEditNameDialog as well as this class, or the build breaks. Argument keys, tags and the order of setArguments and show stay the same, so only the compiler is needed to check the change. I also want a search for any other reference to the old names that remains.